The attachment message view holder no longer builds. The classes it depends on (the stored message and message details models, the download and upload managers, colour and image helpers, the click listener and the download callbacks) have been renamed or moved. The holder still uses their old names and packages, and it casts its context to the chat activity. The sibling file and audio holders have already been moved to the current APIs. Attachment messages need to compile and behave as before: thumbnails, video play, download and upload progress, and retry.

Right now this holder calls methods that no longer exist. Examples are `getMessageDetails`, `getMessageType`, `getMessageId`, `getConversationId` and `getThumbnailBase64` on the models, `ColorUtils.getAttrColor`, `ImageLoader.loadImage`, `addCallback` on the download manager and `setProgressCallback` and `upload` on the upload manager. It also implements `onComplete`/`onCancel` on `DownloadCallback`, calls `onVideoClick`/`onMediaClick` on the listener, and imports `AppUtils`, `ImageLoader`, `ItemClickListener2` and `ServerConfig` from packages that have since moved. The retry path broadcasts the refresh intent through an unclear `e0.a_2.b(...).d(...)` chain. The comment bind also passes `isLeft`, which does not match the holder's `isSender` flag.

The cause is a rename across the shared classes. The file and audio holders changing alongside already use `app.common.AppUtils`, `app.listeners.ItemClickListener2`, `config.ServerConfig`, `ColorUtils.getColor` and `LocalBroadcastManager`. I'll follow the same pattern here rather than add compatibility shims under the old names, so every holder talks to the same API. The refresh broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same action, extras and chat id. The other model and manager calls move to their current names: `getMeta`, `getType`, `getContent`, `getMsgId`, `getConvId`, `getBlurImg`, `setCallback`, `startUpload`, `ImageLoader.load`, `openFile` and `onImageClick`. The callback overrides become `onSuccess` and `onStart`. `onStart` stays empty, as `onCancel` was.

In the callbacks I'll stop casting `itemView.getContext()` to `ChatActivity` and keep it as a plain `Context`. That drops the dependency on the activity class, and the callback no longer fails with a class cast when the holder is hosted somewhere else. I still need to check that `ChatUtils.isActivityActive` accepts a `Context`. The row guard moves from `getItemPosition` to `getAdapterPosition` against `NO_POSITION`, so late callbacks still skip rows that are no longer shown. `onFailure` still calls `listener5.onDownloadFailure()` before the activity check, as the comment says.

There are a few edge cases to watch. `getMediaDuration` now takes a path, so I pass `directory.getAbsolutePath()`. It stays inside the existing try block, so a read failure still leaves the size label. The download URL doubles as the key for `isDownloading`, `setCallback` and cancel, so it must be built the same way on every bind for the same message. Switching to `getConvId` everywhere keeps that true. The outgoing branch is the one I'm least sure about. Its comment says outgoing files are named by local id. After the rename I'd be calling `getMsgId` there too, so I need to confirm how outgoing files are actually named and what `getMsgId` returns before the server assigns an id. If it doesn't match, the uploading thumbnail won't be found, and either the lookup or the comment has to change.

Beyond this file, other holders and callers of these renamed APIs also have to move. `ConversationAdapter.bindLinkifiedText` must accept the sender flag in that position, and the `ItemClickListener2` implementations need `openFile`, `onImageClick` and `onDownloadFailure`. I'll leave the unchanged behaviour alone: the icon not being reset for unmatched types, the length check that treats a partial file as missing, and the download that starts before the rebind.

Tests should first pin down that the holder compiles and binds. A delivered video whose file is on disk should show the play icon and call `openFile` on tap. A gif should get the gif icon. A missing file should show the blur preview and start a download on tap, using the same URL key each bind. A download callback that arrives after the row is recycled or the screen is inactive should leave views untouched, while failure is still reported. For an outgoing message, the uploading thumbnail should be found from the file name the upload side wrote, and retry should send the refresh broadcast and restart the upload.